The add-number-by-SMS job test only checks the successful path: a valid number, then a correct code. The validation messages users see on bad input are never checked. If the dialog stops warning about an empty phone number or a missing SMS code, or the Polish wording drifts, nothing fails. The test should also cover these messages and pin their exact user-facing text.

Right now the test waits for the AddNumberDialogFragment to appear with dialogGetCodeButtonFl enabled. It fills phoneNumberEt with "600300401", populates the agreements list and clicks get-code. After the verify section shows, it fills verifyCodeEt with the code the fake server sent and clicks verify. Both buttons are only ever pressed once their inputs are valid, so the validation branches that show toasts never run. The same gap probably exists in the sibling job tests, such as the delete-number dialog, and I intend to cover those along the same lines.

I'd rather fold this into the existing flow than write separate tests. The dialog is already open, so I can click dialogGetCodeButtonFl before setting the number. Then I run JobTests.idle() so the main looper drains, and assert through ShadowToast.getTextOfLatestToast() that the text is "Podaj poprawny numer telefonu". Once the verify layout is visible, I click dialogVerifyButtonFl with the code field empty and expect "Podaj kod z SMS". One thing to watch: the premature clicks must not move the flow along. The later waits on verifyPhoneNumberLl visibility and the real code submission still have to pass. That confirms the invalid clicks leave the dialog in place. The only new import needed is ShadowToast.